The province node of the region tree, AddressBean, repeats the same fields and accessors as its child node type, Children, by hand. Keeping two copies of one shape invites drift. The province node should share the child node's definition while parsing and behaving exactly as it does now.

Today AddressBean declares its own id, local_name and List<Children> children, each with a getter and setter. Its comment says every lower level is a Children. So the province level is the same record one level up, copied out by hand. I plan to make AddressBean extend Children with an empty body, so the fields and accessors are inherited rather than repeated. I also want to keep the class itself, because callers and any parsing code probably refer to AddressBean by name. Deleting it would spread the edit much further.

First I need to confirm that Children really declares id as an int, local_name as a String, and children as a List<Children>, with the same getter and setter names. If it does not, callers of getChildren or getId break, or JSON keys stop mapping. Gson, if used, fills inherited fields, but that is worth checking. A test should parse a province JSON object into AddressBean and assert that id, local_name and the nested children list are all filled in.